The methods in the IP direct-connection controller that send TranData requests and parse the replies use meaningless local names. Examples are str1, str5, str3, str6, jsonObject1, jsonObject3, obj, obj1, temp and num. This makes it hard to tell the raw reply from the trimmed JSON text, or the parsed reply from its Data section. It is especially hard in the device-info method, where a second GetFactoryInfo reply sits beside the first. I want these locals to have descriptive names so the parsing code is easier to follow and review. Behaviour must not change.

Each of these methods follows the same pattern. It calls I8HAPI.TranData into a byte buffer. When ret is 1, it decodes the buffer as UTF-8. It drops the first character and everything from the last '}' onward, then wraps the rest in braces and parses it as a JSONObject. It checks Result and then reads Data. The code that follows is named str1 for the decoded text, str5 for the trimmed JSON, jsonObject1 for the parsed reply and obj or jsonObject2 for Data. The device-info method repeats the whole sequence for GetFactoryInfo as str3, str6, jsonObject3, nRet1 and obj1. The names say nothing about which stage or which request a value belongs to, and that is the whole problem.

I will use one vocabulary everywhere. The decoded buffer is reply, the trimmed text is replyJson, the parsed object is replyObject and the Data section is data. For the second call in the device-info method, the prefix becomes factory: factoryReply, factoryJson, factoryObject, factoryRet and factoryData. That keeps the two parses visibly apart. In getDiskProgress, temp becomes diskProgress and num becomes diskNo, because the values are the DiskProgress and DiskNo fields. I keep nRet as it is. It is used the same way in every method, and renaming it buys little. I also leave JsonInfo in the two DST methods alone to keep this change small, though it is a candidate for a later pass.

I considered pulling the repeated decode, trim and parse sequence into a shared helper, since the code plainly suggests one. I am not doing that here. The catch blocks differ: getDiskProgress falls back to the progress read so far, and the ebike method hands the trimmed text to Gson rather than to JSONObject. A helper would also change where exceptions are raised relative to those catch blocks. A rename keeps the review trivial, and a refactor can follow on top of readable names.

The main risk is collision or a missed reference. Within each method I need to confirm that none of reply, replyJson, replyObject or data is already declared in an enclosing scope. I also want to check that no field with one of those names is relied on inside these blocks, because a new local named data would shadow it. In getDiskProgress, temp appears in four places: the declaration, the assignment inside the loop, the assignment after the loop, and the catch block that returns the partial value. All four must become diskProgress, or the method will not compile. The redundant null check on the parsed object in the DST methods stays exactly as it is, just under the new name.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no callers or signatures are affected. The existing comments already describe the values by role rather than by name, so they remain accurate.

Since behaviour must not change, any tests should pin down the current parsing outcomes. A reply with no '}' should still leave both device-info entries empty through the catch. When cmd is 1, the version should come straight from frmDevicePara. For any other cmd, it should come from GetFactoryInfo with a "V" prefix, and a failed second call should leave only the name set. In getDiskProgress, a repeated DiskNo should let the last match win, no match should give 0, and an exception partway through the list should return the progress already read. The ebike method should still return a bean even when Result is non-zero.